The fragments and bottom sheets keep `!!` after every `findViewById` lookup. In NotificationsFragment that covers the toolbar, the five notification switches, the retry button, and the state reads in `onCheckedChanged`. The same pattern repeats in the switch touch listener, the loyalty agreement screen, SMS confirmation and the cart bottom sheets. The assertions add noise to already long lines, and they are applied unevenly across the UI code. I want these lookups written plainly, with the same style everywhere. Screen behaviour must stay exactly as it is, including failing fast if a layout ever lacks an expected view.

Right now NotificationsFragment looks up every view on demand through `view.findViewById` or `requireView().findViewById` and follows each call with `!!`. In `onViewCreated` it does this for the toolbar before `setupBaseToolbar`. It does the same for `switchEmail`, `switchSms`, `switchCall`, `switchPushPromo` and `switchPushBonus` when attaching the checked-change listener. Email and SMS then get a `SwitchTouchListener` with indices 0 and 1, and the retry button gets a click handler that sends `CloseClick`. In `onCheckedChanged` it repeats the five lookups to read `isChecked` and builds a `StateChanged` action from them.

The `!!` operators do nothing useful here. The Kotlin side probably sees `findViewById` as a platform or recently-nullable type, so the assertion is redundant. It lengthens every line, and it is the kind of thing the IDE and lint flag in bulk. The goal is cleanup, and the result should read the same way in every screen that touches views.

The code suggests heavier options, and I am avoiding them on purpose. I could cache the switches in fields or locals, since `onCheckedChanged` and `SwitchTouchListener` repeat the same lookups. I could also move to view binding. Either change would alter when views are resolved and would put lifecycle questions into a change meant to be mechanical. Dropping the `!!` and nothing else keeps every call site resolving the view at the same moment it does today. `requireView()` stays where it is, so a call after the view is destroyed still throws. The comment in `submitCode` about needing a live view stays accurate.

The main edge case is a view ID missing from the layout. With `!!` that fails immediately with a NullPointerException. Without it, calling a member such as `setOnCheckedChangeListener`, `isChecked` or `text` on a null platform value still throws a NullPointerException at that line. Passing null as the receiver of the `setupBaseToolbar` extension should still be caught by Kotlin's parameter check. So the failure stays immediate and local, though the exception message probably reads differently. In the loyalty screen's toolbar lambda, `it?.setHomeAsUpIndicator` already handles its receiver's nullability separately and needs no change. I also need to confirm the build has no warnings-as-errors setting that would reject unasserted nullable-annotated returns.

The same treatment applies to the other places using this pattern. That includes `SwitchTouchListener`'s reads of `switchEmail` and `switchSms`, and the toolbar, button and code-input lookups in LoyaltyAgreementFragment and SmsConfirmationFragment. It also covers the `needAddAccessoriesValue` text and the `goToCatalog` and `arrangePickupButton` buttons in the cart bottom sheets. Other fragments probably carry the same habit, so I will search the project for `findViewById` followed by `!!`. That way the cleanup is complete rather than leaving a mix of styles.

Since behaviour should not move, tests should confirm wiring rather than new logic. In NotificationsFragment, toggling any of the five switches should still dispatch `StateChanged` with all five current states. A touch ending in `ACTION_UP` on email or SMS while the switch is on should still produce `ShowNotificationsApplyDialog`. Retry should still send `CloseClick`. In SMS confirmation, the done action and the enter button should both submit the code, and typing should clear the error.